The enable-service screen no longer builds against the service list adapter's current API. The adapter now exposes its checked callback as an assignable function property and the selection through getSelectedItem(). The screen should use that API and behave exactly as before: one selection across both lists, and enabling the chosen service.

Right now EnableServiceFragment sets up mutual exclusion between noRoamingServiceAdapter and roamingServiceAdapter through setCheckedCall with a trailing lambda. In each direction, a check in one list calls uncheckService on the other. The Enable click reads selectedItem?.id from the non-roaming adapter first and falls back to the roaming one. If both are null, nothing happens. Otherwise it calls viewModel.enable(serviceId) and goes back only on success. The adapter's callback is now probably a Kotlin var of function type, so Kotlin call sites must assign it as checkedCall = { ... } rather than call a setter. The selection is read through getSelectedItem(), not a property, so both call sites in the fragment have to follow.

I will keep everything else as it is. The non-roaming-first elvis order, the null no-op, and the success message all stay. DisableServiceFragment uses the same adapter and is moving to checkedCall the same way. Its selection reads still need a look. A test should pin down three things: checking in one list clears the other, Enable prefers the non-roaming id, and an empty selection triggers no request.